After the cellular connection drops, speed test records keep getting labelled "Cellular" until a Wi-Fi association or IP configuration failure happens. Tests that run after a cellular disconnect should be labelled "Wi-Fi", so the reported media matches the actual connection state.

The speed test record builder picks its media label from mIsCellularConnected: "Cellular" when it is true, "Wi-Fi" otherwise. The comment above that code says that cellular CONNECTED sets the flag and that only a Wi-Fi association or IP configuration failure clears it. The cellular disconnect handler removes the delayed counter increment and calls performFinalCellRecordActions, then breaks without touching the flag. So a speed test that finishes after cellular goes away, with no Wi-Fi failure in between, is recorded as "Cellular". That is wrong.

The fix is to set mIsCellularConnected to false in that disconnect case, after the final cell record actions. Doing it after means those actions probably still see the connected state. I'll update the comment so it names disconnect as a clearing event. Other places that read the flag still need a look to make sure none depends on it staying true after a disconnect. A test should cover the sequence cellular connect, cellular disconnect, speed test, and check that the record's media is "Wi-Fi".